The same null-or-empty collection and string checks are spread across several utility classes: CommonUtils, CollectionHelper, EmptyUtils and CheckUtils. Callers pick one at random. The wanted outcome is one shared helper that every caller uses, so the checks behave the same everywhere and only one place needs upkeep.

In OperationDetailConverter, the medal list is built only when CommonUtils.isEmptyCollection says the channel's items are not empty. A null or empty item list leaves medalList null, not an empty list. Other callers reach for CollectionHelper, EmptyUtils or CheckUtils to ask the same question. I am folding all of these into IflyHelper, which offers isEmptyCollection and isEmptyString, and moving every call site over. Keeping one of the old names would be a smaller change, but the project has no obvious owner among them, so a single neutral helper is cleaner.

The key edge case is behavioral parity. IflyHelper.isEmptyCollection must treat null as empty, exactly as the old helpers probably did, or medalList and similar branches would change. I still need to check that the old helpers agreed on null handling and that no unchanged file still imports a removed class. A test should feed the converter a channel with no items and assert medalList stays null, then feed it one with items and assert the list is built.